When several threads ask the HTTP service for its shared media client at once, each of them can build its own OkHttpClient, so the client is not really a single cached instance. Concurrent first calls should all get the same client, so that one connection pool and dispatcher is shared as intended.

Right now getHttpMediaClient checks whether okHttpMediaClient is null and, if so, builds one through getMediaHttpClient and stores it. This lazy initialization has no guard. Two threads can both see null, both build a client, and the last write wins. The other caller keeps a client that is then orphaned, along with its own pool and threads. Also, without a memory barrier, a thread may not reliably see a client assigned by another thread. The comment already promises that later calls return the same client, so the code should honour that under concurrency.

The simplest fix is to make getHttpMediaClient synchronized and mark the field volatile. That adds a lock on every call, but the work inside is trivial once the client exists. I am not reaching for a full double-checked locking rewrite. Other places that read or write okHttpMediaClient still need a look so they don't bypass the lock. A test should call the getter from many threads at once and assert that every thread receives the identical instance.